The Hilt activity base classes, including HiltAppCompatActivity, each rely on their own copy of a component manager and a view-model holder. These copies live in different packages and duplicate what Hilt already ships. Each class builds its component, tracks view-model creation extras, and drops them on destroy through these parallel types. That is more code to maintain, and it can drift from how Hilt's own activity injection behaves. These activities should use Hilt's standard activity component manager and saved-state handle holder. Injection, provideValue, and the create/destroy handling of creation extras should keep working as they do now.

HiltAppCompatActivity lazily creates a ComponentManager under double-checked locking on a volatile field. provideValue delegates to its provideValue. In onCreate, only when the Application is a ValueProvider, it fetches a ViewModelComponentHolder. If needsCreationExtras() is true, it writes getDefaultViewModelCreationExtras() directly into the holder's creationExtras field. onDestroy nulls that field when the holder exists. Sibling base classes do the same thing against ComponentManager and ViewModelComponentHolder types from other packages (app.hilt.internal, app.hilt.managers, app.components). So there is no single source for this behaviour.

I plan to switch the field types and construction to Hilt's ActivityComponentManager and SavedStateHandleHolder and map each call onto the library API. provideValue returns generatedComponent(). The holder comes from getSavedStateHandleHolder(). The needs-extras check becomes isInvalid(). The field write becomes setExtras(...), and the null assignment in onDestroy becomes clear(). I keep the double-checked locking, the volatile field, the ValueProvider guard on the application, and the null check in onDestroy as they are. The holder is still only assigned under that guard, so it can still be null at destroy time.

I could keep the local types and make them thin wrappers over the library. That leaves the same duplication spread across packages, so I reference the library types directly. Every base class has to move at once: GeneratedComponentActivity, GenreDetailActivityBase, BaseHiltActivity and the other activities that change alongside this one. Any caller that reaches into creationExtras or calls provideValue on the manager also has to follow, and I still need to search the project for those. GenreDetailActivityBase still calls shouldSetCreationExtras() on the new holder, which needs a look to confirm it compiles against the library type.

A test should check a few things. Repeated calls to componentManager() return the same instance. provideValue returns the generated component. With a ValueProvider application, onCreate sets extras on an invalid holder. With a plain application, onCreate leaves the holder null and onDestroy runs without error. When a holder exists, onDestroy clears it.